The star list adapter keeps its items as a raw List and casts every element to Question when it builds a row. That loses compile-time type checking and triggers unchecked warnings. The adapter should state that it holds questions, so mismatched lists are caught at compile time.

StarAdapter today stores a raw List and takes a raw List in its constructor. In getView it casts items.get(position) to Question before formatting the numbered title and setting the star checkbox. Nothing stops a caller from passing a list of something else, and the failure would only show up as a ClassCastException while a row is being drawn. I'll parameterise the field and the constructor as List<Question> and drop the cast. Keeping the raw type and merely suppressing warnings would leave that hole open.

The same raw-type pattern shows up across the project, so I'm fixing it together. ImageTextAdapter and MenuAdapter get element types, BookDatabase's loadQuestions and loadBookInfo return typed ArrayLists, and ReadActivity, HomeActivity and the book click listener hold typed lists without casts. Callers of the StarAdapter constructor probably pass a list from loadQuestions, which now has the matching type, but I should still check every call site compiles. Runtime behaviour doesn't change. A clean compile without unchecked warnings, plus a quick look that rows still render their titles and stars, is enough.